The Robolectric tests keep two separate sets of screen helpers. The news and member tests use one for opening screens, the main tab, list rows, toasts and server rows. The mall tests keep their own for starting screens, following to the next screen and closing everything. Every test class also has to remember an @After that closes its screens, or the activities stay subscribed to the app's event bus and a later test's events reach them. I want one shared set of helpers used by all these tests, with cleanup that no class has to remember.

Today ConsultDetailTest leans on Screens for almost everything. It opens ConsultDetailActivity through Screens.open and reaches the news tab with Screens.main. It finds fragments with Screens.fragment, waits for RecyclerView rows and reads server rows with Screens.rows, and reads toasts with Screens.toast. Screens.started checks which screen came up next. NewsTabTest does the same, and both classes carry an @After tearDown that calls Screens.closeAll. In the mall package, MallTesting keeps its own list of ActivityControllers, its own start and closeAll, and a next(from, screen) that reads the next started intent, asserts it is not null and has the expected class, and brings the screen up. Two helpers hold the same controller list and the same teardown, and the reason for the teardown (event bus subscribers outliving a test) is written down only in MallTesting's comment.

The root problem is duplication plus an opt-in cleanup. Any new test class that forgets the @After leaks live activities into later tests. That shows up as flaky behaviour far from its cause. Since every test already calls Shop.backend() in @Before, and Shop is the common helper both packages import, I'm moving the screen-level helpers there: open, main, fragment, rows (both the list and the server-table forms), row, text, pull, toast, started and next. Shop will own the list of opened controllers and tear them down itself. How exactly it hooks in still needs checking in Shop. Probably it takes the previous test's screens down when the backend is reset, or uses a rule. Whichever it is, the @After blocks and the closeAll calls go away from the test classes.

I considered keeping Screens as the shared home and having the mall tests import it across packages. Screens sits in the news package and mixes general screen handling with news-specific server queries. Shop is already the place both sides go to for signIn, waitUntil and backend. So Screens shrinks to what is truly news and member specific, a member's access logs via Screens.logs. MallTesting shrinks to the shop tab, a list's load-more and a member's rows on the server.

In ConsultDetailTest, the step that clicks the first figures row currently pulls the intent with shadowOf(main).getNextStartedActivity(), asserts its component class, and then opens it. Shop.next(main, ConsultDetailActivity.class) should do all three, as MallTesting.next did, including failing clearly when no screen was started. That lets me drop the shadowOf and Intent imports. One ordering detail matters. views(12) is read after the click but before the detail screen is brought up. The view count must be captured before ConsultDetailActivity loads the item, so the call to next has to stay after that read.

Edge cases: Shop.started has to keep returning the class name of the next started activity without bringing it up, because the sign-in check only compares against LoginActivity's name. Shop.main must still grant the storage permissions when signed in, as Screens.main did, or the signed-in news test stalls on AndPermission. Teardown must tolerate screens the app already finished itself, as MallTesting's catch did.

The other news and member test classes, and the mall tests, have to switch to the Shop calls too, and their @After blocks go. The existing tests are the check. Both news tests and the consult tests should pass unchanged in what they assert. That includes the like and unlike toasts, the missing-item toast "资讯不存在", and the share log with a null memberId. Running the classes together in one JVM shows whether screens from one test still hear events posted by the next.